The style cache monitor takes a generic multi-callback object and, when it schedules an inspection, casts that object's target to a lifecycle coroutine scope. If the caller passes anything else, the cast throws at scheduling time. The monitor should accept a lifecycle scope directly, so a wrong argument fails at compile time and pending inspections are tied to the owner's lifecycle.

Right now AmapStyleCacheMonitor's constructor takes a lifecycleOwner typed as MultiCallback. When scheduling, it launches the delayed inspector job on lifecycleOwner.target cast to LifecycleCoroutineScope, and the existing comment admits the cast throws unless the target really is one. So the true dependency is hidden. The type system can't catch a bad caller, and the failure only shows up the first time a check is scheduled, not at construction. The monitor only ever uses the scope to launch, so I'll take a LifecycleCoroutineScope parameter and launch on it directly with Dispatchers.IO. That also lets me drop the MultiCallback import. Keeping MultiCallback and checking the target up front would still leave the real requirement invisible in the signature.

The generation counter, delay, inspector call and locked result check stay as they are. Every place that constructs the monitor probably passes a MultiCallback today and needs a look; those callers should pass their lifecycle scope instead. A test should build the monitor with a test scope, confirm onResult fires after the delay, and confirm that cancelling the scope before the delay ends suppresses the callback.